The response parsing in MonitorDataRequest uses local names that mislead readers. Each row of recordInfoList is held in a variable called `tem`. In the monitor score callback, the text that ends up in the response's hintInfo is kept in a variable called `errMsg`, even though on success it holds the server's hint rather than an error. I want these locals renamed so they say what they hold, with no change to parsing, defaults, or what gets posted on the event bus. Clearer names make this code safer to maintain.

The record parser loops over recordInfoList, takes each JSONObject as `tem`, and builds a Listener.TimeData from heartRate, tocoWave, afmWave, status1, status2, beatBd and createTime. It reads them with optInt and optLong, so missing values become 0. The score callback starts `errMsg` as an empty string. When the status branch succeeds it fills `errMsg` from msgBody's "hintInfo". On a JSONException it sets `errMsg` to "评分失败" and copies that into statusMsg. At the end it always assigns `errMsg` to response.hintInfo before posting. The need here is readability, not a bug. `errMsg` is wrong for the success path, and `tem` says nothing at all.

I am renaming `tem` to `info` and `errMsg` to `hintInfo`, matching the JSON key and the response field it feeds. I am not restructuring the callback, for example by assigning response.hintInfo directly in each branch. Keeping one local and one final assignment keeps the behaviour the same in every branch. That includes the statusMsg path, where hintInfo stays empty, and the parse-error path, where hintInfo and statusMsg carry the same failure text. The same cleanup runs through related classes in this work: `temData`/`abs` become `closest`/`minGap`, the `src` rects passed as destinations become `dst`, `first` becomes `page`, and `bottom` becomes `height` where the value is a height.

These are local renames, so no callers change. A test should check that a record list with missing fields still yields zeros. It should check that a successful score response carries the server's hint in hintInfo, that a non-success response leaves hintInfo empty while setting statusMsg, and that malformed JSON puts "评分失败" in both fields.